After logging in, switching away from the Account screen and back (especially more than once) can leave the logged-in screen's profile and masternode lists empty. After logging out and logging in again, the rows may also be missing. The logged-in view should show its rows every time it is reopened.

AccountLoginFragment builds a ViewPager with a FragmentPagerAdapter and a TabLayout in its view. The profile and masternode pages are child fragments in its child fragment manager. When the view is torn down on navigation, those child fragments probably stay in the manager. The next time the logged-in screen is built, the pager adapter finds them by tag and reattaches them, so they are not added afresh. Because they are shared between showings, they end up showing no rows.

I'll override onDestroyView and remove every fragment in getChildFragmentManager in one transaction, committed with commitNowAllowingStateLoss. Committing now keeps the cleanup synchronous, so it cannot race the next view creation. Allowing state loss avoids a crash if the view is destroyed after state has been saved. The test should log in, then go to start and back to account twice, checking the profile rows each time. It should then select the masternode tab and check its rows, log out, and log in again expecting three rows.